The test that leaves screens before their replies arrive carries its own private way of opening drawer items. It also saves and restores the API host by hand around the request-holding part. That repeats what the shared test support probably already does, and it muddies what the test checks. The test should keep the same checks while leaning on the common helpers and setup, with no bookkeeping of its own.

Right now `screensLeftBeforeTheirRepliesCrashNothing` uses a static `drawer(main, id)` helper that calls `performIdentifierAction` on the `NavigationView` menu. It reads the host from `AppConfig.instance.getApi()` before the first `holdRequests()` and sets it back at the end. I want to drop both. For the share screen I will call `openDrawerItem`, a shared drawer helper I expect to find in the test support. For the plans screen I will make the menu call inline. That step depends on timing: the test waits 100 ms and then leaves the screen before its tabs are built. I don't want a helper that might open the drawer or wait first to move that window.

Removing the host restore is only correct if something else puts the host back. Probably `holdRequests`, or the base `AppTest` teardown, does this, but I still need to check before relying on it. If neither does, later tests would send requests to the held socket. The test should still leave subscription, donations and referrals while each request is out, and nothing should crash. Tests that run after it should reach the normal host.